The fragment's flag named smsPermitted reads as if it holds the state of an Android SMS permission, which it does not. The flag and every place that reads or writes it should get a clearer name, with behaviour unchanged, so readers stop misreading it.

Today PhoneFocusChangeListener uses fragment.smsPermitted as a one-shot guard. DynamicFocusRunnable clears it to false and then requests focus on passwordEdit. On a focus gain, the listener calls scrollAfterFocus only if the flag is already true. If the flag is false, it sets it to true instead. The order of those two checks is what keeps the first focus after the reset from scrolling, and the comment in PhoneFocusChangeListener spells that out. The problem is only the name: "permitted" suggests a granted system permission. I am renaming the field to allowToSendSms, which says it is app state meaning sending is allowed.

I am not restructuring the logic. The check-before-set order is the behaviour worth keeping, so the two if blocks stay as they are. What has to change is the field declaration in the fragment and every other reader or writer. Those probably include the send path, which still needs a look. The comments in both classes also need the new name. A test should check that focusing right after the runnable runs does not scroll but does set the flag, and that a later focus does scroll.